The secondary injector for TransferFromInternationalVisaCardFragment no longer lines up with the rest of the project. Its provider fields, scoping wrapper and builder null checks use types with unclear single-letter names rather than the standard injection and Dagger runtime types. It also imports ActivationPresenter, CardPaymentController, DatabaseModule and DatabaseProviderFactory from packages those classes have left. The component should compile against the current package layout and use the standard provider and precondition types, while behaving exactly as before: it still builds without any modules supplied, and it still injects the card payment controller and activation presenter into the fragment.

Today DaggerTransferCardSecondaryComponent keeps two provider fields typed as a_2<CardPaymentController> and a_2<ActivationPresenter>. In initialize it wraps the ApiClientFactory and ApiRouterFactory results in a call to c.a.a_2.a. It fetches values in injectFragment through .a(), and its builder setters guard their arguments with c.a.d_2.a. What these names stand for is unclear from the code. From where they sit, I read a_2 as the provider interface, c.a.a_2.a as the scoping wrapper, and c.a.d_2.a as a not-null check that returns its argument. Two of the setters assign its result straight to the module fields, which supports that reading.

There are two problems. The unclear types keep this class apart from the rest of the injection code, which is moving to javax.inject.Provider and the dagger.internal helpers. The sibling components for the visa sheet dialog, the primary card component and the actions-pending component are all being moved the same way. The imports are also stale. ActivationPresenter now lives in ApplicationLayer.activation3 and CardPaymentController in ApplicationLayer.cardpayment. DatabaseModule and DatabaseProviderFactory sit under di.infrastructure rather than di.module.local.infrastructure. Until those paths are fixed, the class probably does not compile.

I map the types one for one. The fields become Provider<CardPaymentController> and Provider<ActivationPresenter>. The wrapper becomes dagger.internal.DoubleCheck.provider, the accessor becomes get(), and the setter guard becomes dagger.internal.Preconditions.checkNotNull. I could rewrite the component by hand, for example drop the memoizing wrapper and call the factories directly. I won't, because that would change lifetime: each get() might then build a fresh controller instead of one per component. Keeping DoubleCheck preserves caching for each component instance, and the class keeps the shape of the neighbouring generated components. I write the dagger.internal names fully qualified at the call sites, as in the sibling classes, so the import block only changes where packages actually moved.

Some imports do not move here. ApiClientFactory, ApiModule and ApiRouterFactory stay in di.module.local.application, and LegacyModule stays in di.module.local.infrastructure. In the visa sheet component, other application-side factories went to di.application. So I still need to check that these four really remain at their current paths. I also need to check that the two TransferFromInternationalVisaCardFragmentInjector.inject overloads accept the relocated CardPaymentController and ActivationPresenter types. Both calls pass a single value, so overload resolution depends on those types being the same classes the injector declares.

Behaviour at the edges should not change. The deprecated setCardLegacyModule still null-checks its argument and then discards it. setCardApiModule and setCardFragmentModule still store the checked value. The class comment promises that callers need not supply any module and that build never throws for a missing one, so I leave the builder's defaulting alone. cardRepositoryHolder is still created once from builder.cardApiModule and shared by both factories.

A test should build the component with no modules and inject a fragment, confirming that both fields are populated. Calling get() twice on either provider should return the same instance, which pins down the DoubleCheck scoping. Passing null to setCardApiModule, setCardFragmentModule or setCardLegacyModule should throw a NullPointerException. Beyond that, the main check is that this class and its siblings compile together against the new package layout.